The debug views and shop screens no longer build against the renamed drawing helper and view callback. The debug logger still calls the old rectangle-fill method on `Bitmap` and overrides the old `onMessage` hook. It needs to use `Bitmap.drawPixel` and `onTextInput` so that it compiles again and its translucent panel and borders draw exactly as before.

Right now `DebugLogger`'s draw method, when `logEnabled` is set, paints a translucent background at alpha 100 and four solid borders at alpha 255, all in colour 57, 69, 49, through `Bitmap.fillRect`. It also overrides `onMessage(int, String)` with an empty body. The rest of the project is probably moving to `Bitmap.drawPixel` with the same argument order (batch, x, y, width, height, r, g, b, a), and to `onTextInput` with the same signature as the view hook. That means these calls and the `@Override` here stop resolving. I'm keeping every coordinate, size and colour value as it is, so the overlay looks identical. The name `drawPixel` is unclear for something that takes a width and height, but callers have to use it, so I follow it rather than adding a local wrapper that would hide the mismatch.

The same rename has to reach every other `DebugView` and `GameView` subclass: the key logger, position marker, gestures detector, entity selector and free scroller. It also has to reach every other `fillRect` caller, such as the dynamic pack and starter pack screens, or the build stays broken. Because the handler body is empty, behaviour doesn't change. A test should check that the logger still overrides the renamed hook and that the panel and borders draw at the same rectangles and alphas.